When a friend row in multi-link mode is selected and then switched to show a state text, `isMultiLinkSelected` still reports it as selected, even though the checkbox is hidden. The row should stop counting as selected once it shows a state text, so that selection results stay correct.

In `FriendsItemView`, the branch that shows the multi-link checkbox is the only place that writes `this.selected`. `showStateText` hides `selectCheckBox`, makes `stateView` visible and not clickable, and leaves the flag alone. The comment there says so outright. So if a row is selected and later gets a state text, `isMultiLinkSelected` keeps returning true for a row whose checkbox is gone. Anything that counts or collects selected rows would probably still include it.

The fix is to reset `selected` to false at the start of `showStateText`. I prefer this over making the checkbox branch or `isMultiLinkSelected` check visibility, because the flag stays the single source of truth. I also need to update the comment, which currently says `showStateText` leaves the flag unchanged; it should say the method clears it. A test should select a row in multi-link mode, call `showStateText`, and assert that `isMultiLinkSelected` returns false. It should also check that re-entering the checkbox branch with selected=true sets the flag again.